The failure-reason list adapter is out of step with the code around it. It still uses the old row view-holder type and its field names, and it reads the selected position from an activity field under a name that no longer matches the shared row holder and the activity. As a result, the reason picker on the asset failure screen probably does not build. The adapter should bind reason rows with the shared holder and read the activity's current selected-index field. Row behaviour must not change: the caption text, the checked radio button and the selected-row styling stay as they are.

In its default branch, the adapter inflates `asset_reason_custom_items` when it has no recycled view. It stores the `tvReason` text view and the `radioBtnreason` radio button in a `ViewHolderReasons`, tags the view with it, and reads the holder back from the tag on reuse. It takes the row's `HashMap` from `items` and sets the caption from the key named by `columnList[0]` on the `AssetFailureReason` activity. It then compares the activity's `selectedIndex` to `position`. On a match it checks the radio button, restyles the activity's `_frSelect` background, and builds the tinted layer drawable for the radio button. Otherwise it unchecks the button and resets it to the tinted `radio_unchecked` drawable.

The need is a naming mismatch, not faulty logic. The row holder in use now is `RadioRowHolder`, with fields `label` and `radio`. The activity's selected position is probably now exposed as `iSelectedItemIndex` rather than `selectedIndex`. The adapter still refers to the old names, so it has to follow the new ones. I still need to check that `RadioRowHolder` exists with those two fields and types compatible with how they are used here. `label` must accept `setText`, and `radio` must be a `RadioButton`, because `setChecked`, `setButtonDrawable` and `getButtonDrawable` are called on it. I also need to check that `AssetFailureReason` declares `iSelectedItemIndex` as an int that its click handling keeps up to date.

I am keeping this a pure rename. I could restructure the binding while I am here, for example by moving the `_frSelect` restyling out of `getView` so it happens only on a click. The existing comment says this restyling runs every time the selected row is bound, not only on a click, and changing that would change behaviour. It is better to leave that for a separate decision. The same goes for the unused `llLayout` and `vBorder` lookups and the deprecated `getDrawable` calls. Leaving them alone keeps this change easy to review.

The recycling path is the edge case that matters. A recycled view's tag must be the same holder type that the inflate path stores, or the cast in the `else` branch fails at runtime. Both the inflate and reuse paths therefore switch to the new type together. Any other code that tags `asset_reason_custom_items` rows with a holder should be checked for the same reason. The unchecked branch fully resets the button drawable and checked state, so a recycled row that was showing the selected style is still cleared after the rename.

Other things to check: any remaining references to `ViewHolderReasons` or to the activity's old `selectedIndex` name across the project. Once nothing uses the old holder class, it can probably be removed. I should also check that the activity writes the new field wherever it used to write the old one, so the adapter and the click handler stay in agreement about the selection.

A test should confirm that, with `iSelectedItemIndex` set to some position, binding that row checks its radio button, and binding any other row leaves it unchecked with the unchecked drawable. It should recycle a view from the selected row into an unselected position and confirm the reset. It should also confirm that the caption comes from the `columnList[0]` key of the row's map.